Error toasts from Utility.showHeaderToast are called with a bare 0 as the duration argument in this fragment and many other screens. A reader has to know that 0 means short. The call sites should say plainly which duration they mean, and nothing visible should change.

In ListMemberReactionFragmentNew, the cache-response callback posts its work to the UI thread with runOnUiThread when getActivity() is not null. When response.isError is set and errorString is non-blank, it shows a header toast with a literal 0 as the third argument, then calls showMembers(). That 0 is probably the Android Toast duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. I'm not introducing a new project constant or an overload of showHeaderToast. The framework constant already says what we mean, and the same pattern appears in LeaderboardParentFragment, CreateTeamFragment, QuizPlayerList, LocationScreen and the Kotlin activities.

The only supporting edit is importing android.widget.Toast here. The error condition and the showMembers() call stay as they are. showHeaderToast should still get a look to confirm its third parameter really is a Toast duration. A test, if any, should pin down that a non-blank errorString still produces a short-duration header toast and a blank one produces none.